The settings test reads screen text in two different ways. Most checks go through a private helper that delegates to a shared multi-text collector. One check casts the view to a TextView inline. It also imports an app-run class it never uses. The test should read each labelled value in one consistent, direct way, so it stays easy to follow and has no stray dependencies.

Right now the private text(Activity, int) helper in SettingsTest finds the view and hands it to Detail.texts, then takes element 0 of the result. That routes a single-TextView lookup through a collector built for whole view trees. How Detail.texts orders or filters what it gathers still needs a look. Meanwhile the code-value assertion casts to TextView inline and calls getText().toString() itself, so one test uses two idioms for the same thing. The AppRun import is also unused.

I'll have the helper cast the found view to TextView and return its text. The tv_code_value check can then use the helper like the others, and the unused import can go. This keeps the test independent of Detail's collector. An edge case is that every id passed to text must now be a TextView, or the cast fails. The ids used here (tvTitle, tv_code_value, tv_airplay_value, tvCurAudioLanguage, tvCurSubLanguage) are probably all plain labels. The assertions and their expected strings stay as they are.